On the member birthday edit screen, switching between the lunar and solar calendar options changes the displayed date but does not keep the chosen solar birth date in the member data being edited. The saved birthday can therefore be missing or stale. After toggling, the member's solar birth date should hold the selected date so it is saved correctly.

In MemberEditBirAct, the lunar/solar toggle handlers set bean?.birthKind and, when tvBir is not showing "--" (no date picked), update the label. In the lunar branch the label gets mViewModel.getBirLunar(birthDate). In the solar branch it gets birthDate directly. Neither branch writes birthDate into bean?.birthSolar. So the bean's solar date depends on whatever else last assigned it, and probably ends up empty or out of date when the user only toggles the calendar type before saving.

I will assign bean?.birthSolar = birthDate in both branches, inside the existing "date has been picked" check. I also guard separately against birthDate itself being "--", so a placeholder is never stored as a real date. I store the solar value in both cases, not the lunar string, because birthKind already records which calendar to display and the conversion is derived from the solar date. A test should toggle each way with a picked date and confirm birthSolar equals birthDate. It should also confirm that when tvBir or birthDate is "--", birthSolar stays unchanged.